When the main screen opens without the navigation items it needs, for example after being launched directly, it restarts itself. The restart has no items either, so it loops without ever showing anything. It should go back to the splash screen instead, which loads the items and opens the main screen properly. Separately, taps on the drawer's search header and footer should never be treated as navigation item taps.

In MainActivity.onCreate, when the intent has no "bundleBuilder" extra, the code starts a new intent for MainActivity itself and finishes. That new intent carries no extra either, so the activity keeps relaunching itself and never reaches content. The splash screen is the part that loads the items and passes them on, so the fallback should target SplashActivity. I could try to rebuild the items inside MainActivity, but that would duplicate the splash screen's loading and error handling. Pointing the intent at SplashActivity reuses that path. It is also worth checking whether the rest of onCreate still runs after finish() without the bundle, because it probably does and may touch missing data.

For the test, I build a bare MainActivity with Robolectric and only call create. I assert that it is finishing and that the next started activity's component is SplashActivity. In the existing drawer test I also want to pin the list behaviour. The header shifts every position by one, and a ListView passes taps to its item listener only for enabled rows. So I assert that the adapter reports position 0 (the search header) and the last position (the footer) as not enabled. If either were enabled, a tap on it would land in onItemClick and would probably be mapped to the wrong navigation item.